Two problems with link sharing. When Twitter's app is missing, the share first asks the player to sign in. If the player cancels that sign-in, the game's share callback should be told the share ended, but today it is not reliably told. Sharing to LINE also builds its message link from the raw text and URL. So a text with "#" or a URL with a query string such as "?a=1" gets cut off or mangled. Both should work: a cancelled Twitter sign-in reports a failure code, and LINE receives the whole text and URL.

Right now the LINE branch of shareLink pastes the text, a run of spaces and the URL straight into a line://msg/text/ URI. The test only checks that exact string, using "Hi" and a bare URL, so it never hits a character that means something in a URI. With "Hi #1", everything after the "#" turns into a fragment. With "?a=1" in the link, the rest becomes a query. LINE then opens with only part of the message. The text and the URL have to be percent-encoded as they go into the path, so that parsing the URI gives back the original characters. I will still separate them with spaces, but I won't test for a fixed number of them. A regex on the decoded getPath() of one or more spaces lets the spacing change without breaking the test, and it proves that "#", "?" and "=" survive the round trip.

For Twitter without its app, the current path starts OAuth sign-in and then composes the tweet on success. The cancel branch probably just drops the result, so the game's callback never fires. I want a cancelled sign-in to end the share and report code 42001 to the callback. That matches how the Facebook path already reports its own failure code (41002) when its sign-in returns no user. I'll check that the cancel only fires the callback once and doesn't also go on to compose.

The test needs a case with OAuthActivity.signInUser set to null before the existing success loop. It should answer the sign-in screen and expect "tw 42001", right after the two "app missing" results and before the installed-app results. The expected order in the results list then becomes line 45001, vk 45002, tw 42001, followed by the successes and fb 41002. The LINE assertion switches to the new text and URL with the path regex.